Nothing tests editing the weekly allowances from the budget control overview. A user can open the edit screen, move money from one week to another and save, but nothing checks that the backend keeps the new split or that the overview shows it afterwards. I want an end-to-end test for this. It should move £5 from the first week's allowance to the second, save, confirm the backend holds the new amounts, then go back and check that the overview lists those same amounts. That way a regression in the save or the refresh gets caught.

The budget control test class already drives real flows against the local backend. It opens the overview through openOverview, waits with settleUntil and reads server state through URL reads or the http helper. The pause-and-withdraw test is an example: it triggers the action through its view model and then checks the status endpoint. The allowances edit screen has no such coverage, even though it is one of the few places where the user changes the budget split directly. A slip there could go unnoticed, either saved amounts that don't add up or an overview still showing the old values.

I'll write the test to go through the screens as a user would, so it needs two more imports: BudgetControlAllowancesEditFragment and BudgetControlAllowancesEditViewModel. From the overview I wait until the section fragment's BudgetControlOverviewSectionViewModel has published its view state. Then I click tv_edit_weekly_allowances and wait for the edit fragment to be the primary navigation fragment with a view. The fixture budget is 400 across four weeks of £100, and I'll put that in a comment so the expected numbers make sense. Tapping fl_minus on the first row should leave £5.00 in tv_remaining_amount. Tapping fl_plus on the second row should bring it back to £0.00. Then I press pmb_save.

I click the real minus, plus and save controls rather than calling view model methods, because the steppers and the remaining-amount label are exactly what I want covered. For going back I call onBackClicked on the edit view model. That follows the other tests in this class, which drive navigation actions through view models, and it avoids depending on how the toolbar or the system back is wired.

The recycler view is the awkward part. After each amount change the adapter probably rebinds, so any view holder I held on to may be stale. I'll look rows up again each time with findViewHolderForAdapterPosition. Each settle condition also requires row(1) to be non-null, so I don't click before the next row is laid out. For the backend check I pull the instalment amounts out of the overview response with a regex keyed on the instalment ids and their start and end dates. I keep them in response order and expect 95.00, 105.00, 100.00, 100.00. I wait for that result first and then assert it, so a slow save doesn't fail the test while a wrong save still does.

Once back on the overview, I read tv_new_amount from each bound row of rv_allowances in the section fragment. Rows that aren't bound come back null, so I wait until the overview fragment is shown and all four rows are present. Then I assert £95.00, £105.00, £100.00, £100.00. This pins both that the backend keeps the split and that the overview reloads it, not just what the edit screen last showed.

No production code needs to change for this. The test relies on the existing helpers, the fixture budget and the view ids above. If any of those ids or the response's field layout differ from what I expect, that needs a look when the test first runs. The test should fail if the £5 step is off, if the first week changes but the second doesn't, if the backend stores something other than 95/105/100/100, or if the overview shows stale allowances after coming back.